Two crashes need fixing. First, when Android kills the app in the background and later recreates the store details screen, the app crashes, because the shared list of map stores is gone at that point. It should close that screen and return to the map, which loads the stores again. Second, opening a product category that has no products crashes the app, because such a category arrives without associations or without a products list. It should show an empty product list. Both cases need regression tests.

In SSCMapDetailsActivity, onCreate reads the "mapPosition" extra and calls SSCConstants.OverlayItems.get(mapPos) without checking anything. OverlayItems is a static field. After the process has been killed and the activity recreated, it is null, so this throws. I could try to rebuild the list here, but the map screen already loads it. So if OverlayItems is null I just call finish() and return, before any item is used. In GetProdottiFromWebStore.onPostExecute, the code chains optJSONObject("associations").optJSONArray("products") and calls arr.length(). For an empty category, the associations object or the products array can be missing, and then one of those calls hits null. I will pull associations into a local variable, let arr be null when either piece is missing, and set the length to 0 in that case. The existing cap of 10 stays. That way CategoriaProdotti still gets an empty product list and is never left stale.

For the tests in StoreTest, I will build SSCMapDetailsActivity with mapPosition 0 while OverlayItems is null and assert that it is finishing. This probably depends on no earlier test leaving that static filled, so that needs a look. A second test sends both JSON shapes, {"category":{"id":5}} and one with an empty associations object, through onPostExecute and asserts the product list is empty each time.